The notification settings screen works, but its code is harder to read than it needs to be. View lookups carry redundant casts that the compiler can infer. Parameters and locals have vague names such as `i`, `arrayList` and `notificationEvent`, the last of which is misleading for an app-list update. The adapter goes through a throwaway local before it is stored. I want this screen's code made clearer with no change in behaviour, so that later work on the notification settings is easier to review and less likely to be misread.

Right now onCreate in NotificationSettingActivity looks up its views with explicit casts: CustomToolbarLayout, ImageView, TextView and RecyclerView. NotificationViewHolder does the same for AppCompatImageView and TextView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Probably the project compiles against an API and support library level where the generic signature is available. I should confirm that before relying on it, since the change only compiles if it is. With inference, the field types or local declarations become the single place where each view's type is stated.

The naming problems are small but they mislead. The subscriber method onEvent takes an AppListUpdatedEvent but calls the parameter notificationEvent. That suggests a different event type to anyone reading it. I'll call it event. In the adapter, onBindViewHolder's int is the adapter position and onCreateViewHolder's int is the view type, yet both are named i. Naming them position and viewType matches what RecyclerView passes. In the style-item click branch, arrayList holds the localized labels from NotificationStyleActivity.styleLabels, so styleNames says what it is. The loop counter i stays, because there it really is just an index.

The adapter setup builds a NotificationAdapter into a local, copies it to this.adapter, and then passes the local to setAdapter. I'll assign the field directly and pass this.adapter. One alternative is to keep the local and drop the field assignment. But the field is probably used elsewhere, for example by the event handler to notify changes, so the field has to stay and the local is the redundant part.

Order matters here. The comment before refreshSwitches says every view field must be assigned first, or refreshSwitches hits null views. So all assignments stay ahead of that call, in their current order, and previewContainer keeps its uncast findViewById.

The bounds check in onBindViewHolder must not change. It still requires a NotificationViewHolder, position >= 0 and position < getItemCount(), and only then binds apps.get(position). The explicit AppInfo cast on apps.get stays as it is. Whether it is needed depends on how apps is declared, and I'm not touching that. The dialog still gets the same title, the renamed list, and selectedIndex computed as 1 for the alternate style and 0 otherwise. The EventBus registration and the @Subscribe annotation stay the same. Renaming a subscriber parameter doesn't affect EventBus dispatch, which matches on the parameter type.

Since this is meant to change nothing, the checks are about preserving behaviour rather than adding new logic. The screen should open without a ClassCastException or NullPointerException. The enable and preview switches should reflect the stored settings after refreshSwitches runs. The style dialog should list the same labels with the stored style preselected. An AppListUpdatedEvent should still replace and rebind the list, and binding with an out-of-range position should still leave the holder unbound. An instrumentation test that launches the activity and posts an app-list event would cover most of this.